The VPN connect test fakes its state by setting `VhostsService.isRunning = true` itself before pressing Disconnect. Because of that, it never checks that starting the service marks it as running, or that the screen picks up the service's real state when the user comes back to it. The test should follow a realistic sequence: consent, start, disconnect, stop. Each status label and button text should come from real service state, not a flag the test sets.

Right now the test builds `MainActivity` with `setup().get()` and throws away the controller. It delivers the consent result directly, with no pause or resume around it. Before clicking Disconnect it sets `VhostsService.isRunning = true` by hand. With that line there, the test passes whether or not starting the service ever sets the flag.

I'll make `VhostsService.start` set `isRunning = true` itself, and drop the manual assignment. To make the activity lifecycle realistic, I'll keep the `ActivityController`. Around `receiveResult` I'll pause the activity, because returning from a consent dialog really does pause and resume the screen. After the stop I'll run `pause().resume()` so the status is probably re-read on resume.

I also need to drive the service through a `ServiceController`, calling `create().startCommand(...)` and later `destroy()`. That way any running state the service manages in its own lifecycle gets set and cleared. I'm not sure whether `onDestroy` clears `isRunning`; I should check. The test should pin down several things: "Connected" and "Disconnect" after consent, the stop intent being sent, and "Disconnected" after the service is destroyed and the screen resumes. The later reset of `isRunning = false` stays as cleanup.